The FLV script tag parser calls reader methods for "bytes left" and "current position" that probably do not match what our byte buffer reader actually offers, so the parser likely fails to build against it. It should use the reader's existing API so that metadata parsing works again. Behaviour must stay the same: AMF strings decode from the right offset, array capacities stay capped by the unread bytes, and a stream ending right after "onMetaData" is still rejected cleanly.

Right now the parser asks the reader for bytesLeft() in three places. It uses it to cap the initial capacity of the ArrayList for strict arrays and of the HashMap in readAmfEcmaArray, so a huge declared count does not reserve a huge allocation. It also uses it in the onMetaData check, to avoid reading a type byte when the name is the last thing in the data. readAmfString calls getPosition() to note where the string bytes begin before skipping them. The reader probably exposes this information as remaining() and a position field rather than under those names, so the parser has to follow that vocabulary.

I could add bytesLeft() and getPosition() to ByteBufferReader as aliases, but nothing else should change, and two names for the same concept in the reader invite drift. So I'll switch the parser to remaining() and read position directly, and update the comment that mentions bytesLeft so it names remaining() instead. Before relying on this, I still need to check that remaining() counts unread bytes up to the data's end or limit, in the same way the old call did. If it counted against the backing array's capacity, the end-of-data guard would be wrong. I also need to check that position is the live read offset that skipBytes advances.

A test should pin down three things. First, a script tag whose data ends immediately after the "onMetaData" string returns false without throwing. Second, a strict or ECMA array with an enormous declared count and few bytes doesn't over-allocate. Third, AMF strings decode from the correct offset, including when several strings follow each other.